The media creation tests leave several user flows unchecked. Nothing verifies that picking a voice actor on the storyboard render screen shows on the page and is saved with the finished video. Nothing verifies that editing one lens of a draft is saved to the server and reloads without touching the other lenses. Text-to-video, a balance that drops after the page has read it, and the membership prompt for non-members are also unchecked. These flows cost creation points, so we need tests that pin down how they behave today and catch regressions before users do.

The existing storyboard render test turns on subtitles, picks a font, renders, and checks that the stored record has the video URL, isCaptions set to 1, and the font "zcool". Voice actor selection has no test, even though the screen has a voice_actor_container that opens a picker. I'll extend that test rather than write a new one, because the voice choice only matters once a render finishes. I'll open the picker, wait for rv_voice_actors to hold more than one row, tap the second row, and confirm. Then voice_actor_value on the page should read "温柔女声". After rendering, the record should have voiceActor equal to "温柔女声" and a voiceUrl ending in /media/voice1.mp3. That checks both the label and the voice file that the fake server ties to it.

Editing a lens needs its own test. I'll use a draft with two lenses and open StoryboardRenderActivity with recordId and lenNum 2. Then I'll wait until isStoryboardReady is set and rv_story_settings shows two rows. Tapping editButton on the second row should add a SubmitDialogFragment tagged "StoryboardEditFragment". I'll set its videoTextInput and tap its submit control. That control has no id I can reach, so for now I have to take the fifth child of the fragment's root view. This is fragile, and it is worth a look to see whether an id can be given to that control later. The test should wait for configAdapter.items at index 1 to carry the new description. It should check that the server's lensContent entry at index 1 has the same videoText. It should also check that lens 0 still reads "雨夜的灯塔", so an edit can't spill into a neighbouring lens or reload in the wrong order.

Text-to-video goes through Image2VideoActivity, like the image flows, but nothing covers it yet. I'll open feature_text2video and wait for the subtitle "本次制作消耗10创作值". Then I'll type a prompt, tap containerLayout, and wait until submitting clears and the balance goes from 30 to 20. The record found by its description should have creatorType "视频生成" and no imgUrl, since no image is involved. The page should then move on to CreationRecordActivity.

The next case is a stale balance. The page reads the point balance when it opens, but the server has the final say. In the test I'll lower the user's creativeValue to 2 on the fake server after the AI drawing page has shown its cost of 5. When the user submits, the server's refusal has to reach the user. That means the toast "当前创作值已不足,请前往充值", no new record, the balance still at 2, and no activity started. This pins down that the client reports the server's answer instead of acting on its own earlier read.

For a non-member I'll set isVip to 0. The first tap should show a fragment tagged "VipDialog" and create nothing. Closing it through close_button_container and tapping again should create the task, with one more record and the balance at 25. That is the behaviour the screen has today, and the test records it so any change to it is deliberate.

Shared waits go through settle, and I'll idle the main looper after text input and fragment changes so views and fragments are attached before I touch them. The test needs new imports for ViewGroup, DialogFragment, StoryboardItem and SubmitDialogFragment. No production code needs to change for this.